Several helper methods carry stray numeric suffixes, such as ConfigFile.getKeys2, PlainConfigFile.getKeys3, BankerSpawner.spawn2 and the ItemGiver enchant and durability helpers, with nothing to say why. Give them plain names so callers like BankGui read cleanly, keeping behaviour unchanged.

BankGui reads the bank-check and exp-bottle icon thresholds through Main.config.getKeys2, which returns null when the path is absent rather than an empty list. The suffix carries no meaning, and the same pattern shows up in PlainConfigFile.getKeys3, BankerSpawner.spawn2, and ItemGiver's hasEnchant2, getEnchantLevel2 and getMaxDurability2. I am renaming each to its plain name. Behaviour stays as it is: the ConfigFile variant still does its contains check, and the PlainConfigFile variant still throws a NullPointerException on a missing section. Its doc comment currently points at getKeys2, so it needs rewording to refer to ConfigFile.getKeys.

The two getKeys methods now share a name but live on different classes, so they do not collide. What I do need to check is whether ConfigFile or PlainConfigFile already has, or inherits, a getKeys with the same signature. Every other caller of the old names still needs a search. A compile covers most of it, and a quick run of the threshold loading and the spawn command would confirm nothing moved.